Several names in the networking menu and its neighbours no longer say what they hold or do, and that makes the code hard to follow. The method that aborts a pending host or client setup is called proceed. The held client and server are named connection and localGame. MainMenu's game screen field is called connectionState, and its network menu field is called modeSelector. GameScreen's toggle for name mode is setPlayerSelectionEnabled. I want these renamed so each name matches its role, with behaviour left exactly as it is. The tests that reach these fields should keep working under the new names.

In NetworkMenu, the method proceed() checks mode. When mode is 1 and a server exists, it stops that GameServer. When mode is 2 and a client exists, it calls stopClient on the NetworkClient. Its own doc comment already calls this cancelling a pending setup. So the name proceed says the opposite of what the method does. The two fields are also poorly named. connection holds the NetworkClient and localGame holds the GameServer. I'll rename them client and server so every use reads as what it is. That covers construction, start, stop, the GameManager.setMessageSender and setClient calls, and the stop of a client left over from an earlier OK. The class comment says submit and proceed branch on mode, so it needs updating to say cancel.

I'll rename proceed to cancel. Every caller of proceed, probably a cancel or back button listener somewhere, has to follow, and I still need to find those callers. GameScreen.setPlayerSelectionEnabled only forwards to players.setNamesMode. Renaming it setNamesMode makes the wrapper match the call it delegates to. NetworkMenu calls it in both setup paths, and OfflineButtonListener calls it with false.

In MainMenu, connectionState is really the GameScreen and modeSelector is the NetworkMenu, so they become gameScreen and networkMenu. These fields are package-visible, so every user has to change with them: OfflineButtonListener, SetupTest and ClientTest, along with any other listeners that touch them. While I'm in these files I'll also tidy a few nearby names. In GameScreen's validation, the flags d2, invalid1, invalid2, error1 and error2 become minimaxPlayer, invalidValue, winCountTooLarge, boardTooLarge and boardTooNarrow, and sa becomes cellSize. In SettingsPanel.readValue, the local bullshit becomes text. In MainMenu, noiseLabel becomes borderLabel. The options.setLocked call in setEditable becomes setEditable, which needs a matching rename in the options class.

None of this may change behaviour. The rule in cancel stays as it is: mode 1 with a non-null server stops the server, mode 2 with a non-null client stops the client, and anything else does nothing. The comparisons in the validation code stay the same, including cells under 10, a total width under 300 and the 20 px simple-design cutoff. The existing tests are the safety net. ClientTest drives the join flow through networkMenu's fields and checks gameScreen state. SetupTest uses setNamesMode. If those still compile and pass after switching to the new names, the rename is complete. A test that enters client setup and then triggers cancel would also be worth having, to pin down that the client is stopped.